The QR editor configurers set colours, logo padding and pixel shapes through opaque, cryptically named calls such as x4.k_2.b_2. Nobody can tell what these produce or safely change them. They should use the QR generator library's own readable style types instead, so the editor stays maintainable.

In BackgroundPositionedConfigurer the background colour is built by passing a resolved colour int to x4.k_2.b_2. The name is unclear and says nothing about what comes back, which is presumably a solid fill. The same call appears in PositionedColorConfigurer and ColorLightConfigurer. LogoConfigurer sets its padding through x4.o_2.b_2, and ShapesPixelConfigurer takes its pixel shape from x4.q_2.h_2. I will replace each of these with the matching public type from customqrgenerator's vector style package: QrVectorColor.Solid for colours, QrVectorLogoPadding for padding and QrVectorPixelShape.Default for shapes. A local wrapper would just hide the same unclear call again.

The colour resolution through ContextCompat and solidColorListIntBackground[position] stays exactly as it is. The one real decision is the padding value: the current call passes no argument, so I need to pick 0.1f and confirm it matches what the editor renders today. The remaining configurers still need a look for similar calls. A test should check that a configured scope holds a QrVectorColor.Solid with the expected colour int for a given position.